Inside the Ace class, two spots call integer parsing through the fully qualified PApplet.parseInt form: the ladder rung count and the spark timing. Everywhere else the sketch uses the unqualified Processing calls. These two should read like the rest of the sketch, with no change in behaviour.

Right now the ladder drawing computes the rung count with PApplet.parseInt(h / rungSpacing). The spark timer sets frameCountToAddNextParticle to frameCount plus PApplet.parseInt(random(30, 80)). Inside a Processing sketch, Ace is probably an inner class of the sketch's PApplet subclass, so the unqualified parseInt should resolve to the same inherited method. That depends on Ace really being nested in the sketch and not compiled as a standalone class, and I still need to confirm it. The qualified form is noise, and it doesn't match the surrounding calls like line, stroke and random, which are already unqualified.

The important thing is to keep the truncating float-to-int behaviour the comments describe. With h = 130 there are 3 rungs, at 20, 60 and 100 from the top, and the next spark comes 30 to 79 frames later. Dropping the qualifier changes only the name, not the method called, so those comments stay accurate. A check should confirm that the class still compiles, that h = 130 still gives 3 rungs, and that the spark delay stays in the 30 to 79 range.